The token refresh answer's nested data object is being moved to a differently named model class, and its serializer still casts to and builds the old class. Decoding and re-encoding a token refresh answer should keep working with the new type, unchanged on the wire.

Right now the serializer's encode method casts the incoming value to TokenRefreshServiceResponse. Its decode path reads the fields, tracks which keys arrived in `seen`, and then constructs a TokenRefreshServiceResponse from `seen` and `accessToken`. TokenRefreshRootResponse's `data` field and constructor now take ServiceResponse. Because of that, this serializer must cast to and build ServiceResponse too. Otherwise encoding hits a bad cast, or the decoded object no longer fits the root's field. I could keep the old class and convert between the two, but that adds a copy step for no gain. Switching the cast and the constructor call is the direct fix. The descriptor, the field handling and the `input.c(descriptor)` call stay as they are.

I still need to confirm that ServiceResponse has a constructor taking the seen mask and the access token, with the same required-field check. I should also look for other places that still refer to the old name. A test should send a token refresh answer through the root serializer both ways. It should check that the re-encoded text matches the input exactly and that `accessToken` survives. It should also cover `data` being null, which the root's hashCode already tolerates.